When no cached search source is present, the program panel calls `setText` on its press and back hint labels with a resource id of -1. That is not a real string resource, so showing the panel in this state can crash or misbehave. The labels should simply be blank.

In the update path of `BaseProgramPanel`, both `pressText` and `backText` get their text from `SearchCache.cachedSource`. When it is non-null, they show `R.string.program_press` and `R.string.program_coll`. When it is null, the code calls `setText(-1)`. On a TextView, that int overload is treated as a string resource id. -1 is never a valid id, so the lookup probably throws `Resources.NotFoundException` rather than clearing the label.

The intent is clearly "show nothing", so I'll pass an empty string in both null branches instead. I could hide the views with visibility instead. That would change layout spacing, though, and it would need the visibility restored in the non-null branch. Setting an empty string keeps the views in place and only changes the text. I'll also check whether other panels use the same -1 pattern.

A test should load the panel with `cachedSource` null and check that both labels are empty without any exception. It should then set a source and check that the two resource strings appear.